The asset group list misbehaves around search and paging. If I type a search term and then scroll so that another page loads, the list fills with unfiltered rows that ignore my query. If a page fetch fails, paging seems to skip a page on the next scroll. After an error, a later successful reload can leave the error view showing and the list hidden. The filter can also crash or misbehave because it reads the shared list while it is being changed, and when the constraint is null. The list should stay correct and consistent in all these cases.

Today `getAssetGroup` resets `pn` to 0 and clears `responseList` and `local_list`. The first-page callback then refills both lists from `tempResponse.getData()`. For later pages, a non-empty result is appended straight to both `responseList` and `local_list`. The adapter's filter runs `performFiltering` on a worker thread, as the comment there says. It assigns `responseList` directly to a local variable and iterates it, so it shares the live list that the callbacks are clearing and appending to on the main thread. It also calls `constraint.toString()` without a null check.

I see four separate faults. First, appending a new page to `local_list` while a search is active puts unmatched rows into the visible list. The fix is to add the page only to the master `responseList`, then re-run `getFilter().filter(searchQuery)` so the visible list is rebuilt from the full set. Second, `pn` is probably incremented before a later-page request goes out. When `Utils.handleResponse` reports failure, nothing rolls it back, so the next scroll asks for the page after the one that failed. I'll decrement `pn` in the failure branch. Third, the first-page success path never hides `error_layout` or shows `lv_asset_group`. If an earlier failure showed the error view, it stays up, so I'll set both views there. Fourth, the filter reads a list that is being mutated.

I considered switching to a concurrent collection, but the adapter and other code probably expect a plain list. So I'll guard every mutation of `responseList` with `synchronized (responseList)`, and have the filter copy the list into a new `ArrayList` under the same lock and iterate the copy. This keeps the lock short and avoids holding it during matching. The clear-then-addAll on page zero goes inside one block so the filter never copies a half-empty list. `local_list` stays unsynchronized because only the main thread and the filter's publish step touch it.

Tests should cover these cases: loading page two with an active query shows only matching rows; a failed page fetch followed by a scroll requests the same page again; a successful reload after an error shows the list; and filtering with a null constraint returns the full list without throwing.